The data binding class for the home chat lobby item fills its static view-id table with raw integer literals instead of resource references. Those numbers only stay correct while the generated resource ids don't shift. If a resource is added or removed, the binding can quietly map the wrong views or none at all. The table should refer to the layout's ids by name, so it stays correct across resource changes.

Right now the static block of HomeChatLobbyItemBindingImpl puts seven hard-coded integers such as 2131363697 and 2131363667 into sViewsWithIds, mapping them to bindings slots 2 through 8. Slot 1 is the avatar found by tag. Nothing ties those literals to the R class, so any change in id assignment breaks the lookup without a compile error. I'm replacing each literal with its named R.id constant: count_text, noble_icon, rv_pre_member_setting_all, ivSystemIcon, tvViewPagebtn, tv_vip_level and content_view. That needs an import of com.jalvetor.mutter.R. I'm keeping the slot numbers and their order exactly as they are, because the constructor probably indexes the bindings array by those positions.

I'm making the same swap in the sibling bindings (Item02, Item03, the chat lobby screen and the user card dialog). They share several of the same literals, and using the same names keeps them consistent. I'm not regenerating the bindings, because that would touch far more than this table. Some names, such as rv_pre_member_setting_all for slot 4, are unclear as a match for a chat item, so I still need to check that each constant exists in the layout. A test should inflate the item layout and assert that every slot from 2 to 8 is non-null and holds the expected view type.